The day chart test builds a chart of its own instead of testing the one on the readings screen. It adds a container to the main layout, attaches a separate host to it and calls the size hook by hand. MainActivity now always puts the day chart into its chart container and connects it to the readings list. A test that uses a second chart can pass while the real one is broken. The tests should check the chart that MainActivity actually shows, with the same wheel, options and series, and without building anything extra.

Right now the setup in DayChartTest stores the readings and then does its own wiring. It makes a FrameLayout with the chart_container id, adds it to main_container with a height of 400, builds a DayChartHost, attaches it, keeps it in hostForTest, and pushes the chart's width and height through onChartSize before settling again. Each test then gets the fragment from hostForTest.getChart(). That made sense when MainActivity only built the chart if a chart_container existed. Now the activity always builds a DayChartHost, attaches it to R.id.chart_container, hands it to the ReadingPortView and starts the intro tour. A second host in the test would put a second fragment into a second view carrying the same id. Which container the fragment manager uses for that id probably depends on lookup order, so the test could end up checking a chart the user never sees.

My plan is to drop the extra host. After the readings are stored I settle, then look up the fragment with main.getSupportFragmentManager().findFragmentById(R.id.chart_container), cast it to ModalDayFragment, keep it in a field named chart, and take chartRoot from its view. The FrameLayout import and the hostForTest field go away. I could have left hostForTest in place and read it from the activity instead, but dayChart is private there, and the fragment manager is the public way to reach the displayed chart. The tests only use the fragment (getDayNumbers, dataSeries) and views under its root, so they do not need the host itself.

The fragment is attached before the test stores its readings, so the chart has to pick them up later. ReadingPortView calls chart.reload() when the event count or the first event changes, and that probably covers it. Settling before the lookup should let that run. The old explicit onChartSize call is gone, so the real layout now has to give the chart a usable size. Tests that read point positions still need a look on that score. The new null check on dayWheel in refreshOverlays also protects against overlays refreshing before the view exists.

The tests themselves stay the same: seven day numbers and eight items in dataSeries, three days left after picking the first days option, eight items and a visible OverlayView with insulin and carbs turned on, and zero items after that option is off and the meal marker is changed. Each of them now reads the shared chart field instead of going through the host.